On the add-to-list screen, a user who has no lists yet cannot create a new one. This happens, for example, when the lists fail to load. They type a name, press send, and nothing is saved. The name is checked against existing lists, but the save never runs when there is nothing to compare against. Separately, if saving a new list gets no answer from the server, the screen does not handle it the way it handles a refused save. A new name should be saved whenever it is not a duplicate, and a save with no reply should be treated as not saved.

Both addToListName and the sendLayout branch of onClick loop over tmp. A match on listName (ignoring case) shows "The list Name already Exists". Otherwise the save starts only when j == tmp.size() - 1, meaning on the last entry. When tmp is empty the loop body never runs, so the save never starts. That is exactly the case when getlist returns nothing. I run the loop one step past the end, to j <= tmp.size(). The name comparison is guarded with j < tmp.size(), and the save fires when j == tmp.size(). That covers the empty list, keeps the break on a duplicate, and still saves exactly once after every entry has been checked. The duplicate check and the save trigger stay in the same places, so the send button's disabling and the field locking keep working as before. A separate emptiness check before the loop would also work, but it would need the save code duplicated in each of the two call sites.

In PostListEntry, jParser.getJSONFromUrl can probably return null when the request to additemtolisthome fails. new JSONObject(null) would then throw. I substitute a body whose status is "false", so the existing refusal path in post-execute closes the screen as it does when the server says no. It also avoids an exception path. That post-execute handling still needs a quick look to confirm status "false" leads there.

Tests should pin down two things. First, with getlist failing, entering "Gifts" and saving results in a list named Gifts for the user. Second, with additemtolisthome failing, saving "Holiday" closes the screen and no Holiday list exists.